Calls to the event tracker are inconsistent across the app. Screens import `EventTracker` from several packages (`api`, `events`, `services`, `data`, `core`) and use different names for the same job; clearing the session, for example, is `clearSession` in one place and `resetSession` in another. The tracker now lives in a single package with its own method set, so these callers no longer line up with it. Every screen, including the main activity, should use that one tracker. Logout, login and profile navigation, double-back exit and the update check must behave exactly as they do today.

The main activity imports `EventTracker` from the `api` package. It calls `clearSession()` in four places: on the second back press while `exitPending` is still true, in `logoutAndOpenLoginMenu` after `AppConfig.resetSettings()`, in `openLogin`, and in `openEditProfile` before starting `ActivityRegister` with request code 1. Separately, it calls `checkForUpdate` with an `UpdateCheckTask`, the activity context, two `true` flags, the package name and the installed `versionCode`. The tracker these callers need now sits in `tv.telvaza.iptv.android.access`, and the old method names probably do not exist there.

I'll point the import at the `access` package and map each call to its counterpart there. Session clearing becomes `reset(true)`, the same call `RegisterHintDialog` uses in place of its `resetSession()`. The update check maps to `fetchChannels` with the same arguments. That name is unclear for an update check, so I need to confirm it still takes the `UpdateCheckTask` callback and the version arguments in that order. I could leave forwarding classes in the old packages, but that would keep the scattered imports the task is meant to end. Changing the callers directly keeps one tracker. The same move is needed in `AppConfig`, `ActivityLogin`, `ActivityLoginMenu`, `ForgetPasswordDialog`, `RegisterGetMobileFragment`, `CategoriesFragment`, `AlbumNodesFragment` and `DialogHelper`, each with its own renamed call.

The control flow around these calls stays as it is. The double-back exit still clears the session before `super.onBackPressed()`. A missing package still only prints the stack trace and skips the check. Whether `reset(true)` clears exactly what `clearSession` did still needs a look, especially on logout, where settings are reset first.

A test should check that the code compiles and that each path clears the session: logout, opening login, opening profile edit, and the second back press. It should also check that the update check still reaches `UpdateCheckTask` with the installed `versionCode`.